The service-jobs UI tests only check navigation. A menu row could be stretched to full screen height, or the contact screen's info point row could be hidden or zero-sized, and the tests would still pass. The tests should also catch these layout regressions, as a user would notice them.

Today menuLinkOpensItsPageOnTheServer opens the service menu and goes straight to waiting for the tenant configuration, without looking at how the rows are laid out. The contact test calls performClick on vg_service_contact_info_point directly. performClick works on a view even if it is gone or has zero height, so a broken layout still moves the test on to ServiceContactInfoPointActivity. A row whose height is match_parent, or an info point hidden by visibility logic, would slip through.

I will call idle() first so layout has run before I measure anything. For the menu, I take rv_service and check that the first child's height falls in 1 until list.height: a row must be taller than zero and shorter than the whole list. For the contact screen, I require infoPoint.isShown and a positive height before clicking it. I prefer these plain view checks over switching to Espresso matchers, because they fit the existing helper style. One edge case is that getChildAt(0) assumes the menu has at least one row after idle, which is probably true for a static menu.